The list of disposal transaction names in the property transaction class spells one entry "EXCAHNGED - WARRANTY". Warranty exchanges recorded under the correct name "EXCHANGED - WARRANTY" are not recognised as matching that entry. They should be, just as the other exchange types are.

The class builds a long quoted, comma-separated string of transaction names, continued across several lines and ending with "STOLE", probably for use in an IN clause or a membership check. Its neighbours are spelled "EXCHANGED - REPAIR" and "EXCHANGED - SOLD", but the warranty one reads "EXCAHNGED - WARRANTY". A transaction stored with the real name therefore never matches that entry and drops out of whatever logic relies on this list. The fix is to correct the spelling inside the literal. Keeping the typo and adding the correct spelling beside it would carry the misspelling forward with nothing to back it.

Other entries look unusual too, such as "STOLE", but I have no sign yet that they are wrong, so I'll leave them alone. Before relying on the corrected list, I still need to check whether any transaction rows or configuration stored the misspelled name. A test should confirm that a transaction named "EXCHANGED - WARRANTY" is matched by the list, the same way "EXCHANGED - REPAIR" is.